Book covers sometimes get stuck broken. When a cover download stops partway, or the server sends back something that is not an image, the bytes still land in the on-disk cover cache. From then on that cover never appears, even after the network comes back. The app also leaks connections and streams when a fetch fails. Covers that fail should simply be missing for now and be fetched again on the next request, and later covers should still load. Separately, the in-memory cover map is used from two threads without any coordination, and that needs fixing.

Right now getBitmapByUrlAndSave opens an HttpURLConnection, copies the input stream into the cache file through a BufferedOutputStream, closes bos, and then decodes the file with BitmapFactory.decodeFile. The connection, stream and output stream are all locals inside the try block. If an IOException is thrown mid-copy, only a stack trace is printed. Nothing gets closed and the partial file stays in the cache. If the download finishes but the data is not an image, decodeFile returns null, yet the file remains on disk and the code goes on toward the blurred copy. A later lookup probably finds that cache file and treats it as a valid cover.

My fix is to hoist conn, is, bos and file out of the try so a finally block can reach them. The finally closes is and bos when they are non-null and disconnects conn. Closing bos a second time after the normal close should be harmless. In the catch I delete file if it was created, so a broken-off download leaves nothing behind. After decoding, a null bitmap means I delete the file and return null right away, before the blur step runs, because there is nothing to blur. I considered writing to a temporary file and renaming it once the download is complete, but deleting on failure covers both bad cases with less code. The next request for that URL will then fetch it again.

For the map, the worker thread fills mContainer while the UI thread reads it, and a bare HashMap gives no guarantees across threads. I wrap it with Collections.synchronizedMap inside Init and change the field type to Map. Any code that iterates the map would still need to hold its lock, so that is worth checking where mContainer is traversed.

The test should run a local socket server that first sends a chunked response and stops partway through the PNG, then sends non-image bytes. In both cases it should assert that no cache file is kept and no cover is shown. Finally, a real cover request should decode and display normally, which shows the worker thread survives the failures. The test needs native graphics mode so that decodeFile actually decodes the image.